The start-up test for resuming an unfinished order looks for the prompt by the text "您有订单未完成". The prompt's wording has changed, so the test no longer finds the dialog. The test should find the resume prompt by its current text and still check that confirming opens the order details.

Right now the test logs in a person user and adds an order through `orders().addOrder`. It then opens `EcmobileMainActivity` and waits until `dialogWith("您有订单未完成")` returns a dialog. Next it clicks "确定" and asserts that the next started activity is `OrderDetailsActivity`. The prompt shown at start-up probably no longer holds that exact phrase. That would make the `waitFor` condition never come true, so the test fails before it reaches the click.

I'll match on "是否查看" in both the wait condition and the lookup. The two calls need to use the same text, or the wait could pass while the lookup gets a different dialog or null. A short phrase that asks the user whether to view the order is the part that matters here. I'm keeping the "确定" click and the `OrderDetailsActivity` assertion as they are, so the test still pins down that confirming the dialog opens the details of the unfinished order. I should check that no other dialog on this screen also contains "是否查看", since that could make the match ambiguous.